In the drawer's Account Statement, entries that come from a casino provider or from the sportsbook can't be followed through to their bets. A user who sees a provider's casino bet, or a Cricket sportsbook entry, has no way to get from that line to the report behind it. The casino provider's entry should open the casino report. The sportsbook entry should open its game type with the bets listed (event, stake, time), and tapping a bet should open its slip with the placing date. This lets users trace every statement line to the bet that caused it.

Today the account statement result handler fills the list with statement rows, and it opens the detail dialog only when a row's detail comes back as account-statement detail data. A provider entry's row fetches a different kind of data: casino game types for a casino (tp) entry, and sportsbook game-type or report data for a sportsbook entry. Nothing probably handles those, so the tap leads nowhere. I am adding two branches to that handler. Game-type data for a casino provider opens the casino report through the main activity, and it is guarded on the fragment's host being MainActivity. A new kind carries the sportsbook bets into their game-type screen. That screen gets a small row adapter with three columns (event, stake, time), and each row is tagged with its datum so a tap opens the bet slip by its btid. I am reusing the existing casino report rather than building a new provider view, because it already shows game types and running totals.

The test needs to drive both paths from one statement. It places a 75 slot bet so a casino line appears. The newest line sits at position 0 and reads "slot  -75.0", while the seeded Cricket sportsbook line is the last child. For the sportsbook path, the test waits for the game-type fragment to have rows and checks that the first row's event is "India v Australia". It then taps that row and waits until the slip's detail layout is visible. The slip's date has to begin with today's date in dd/MM/yyyy, which shows the placing time is formatted rather than passed through raw.

For the casino path, the test taps row 0 and checks that the casino report fragment is present and visible. One edge case is that the date check could fail if the run crosses midnight. It compares only the first ten characters, so the time part of the date doesn't matter.